The logged-in user's credentials live in a list that different parts of the app reach by different names: userList, userInfoMap, accountList and accounts. Order confirmation should read the phone number and password from the same account list as every other request. That keeps the naming consistent and makes it easy to maintain.

OrderAffirmRunnable builds the AffirmFinishOrder request by taking index i into this.adapter.app.userList and reading "phonenumber" and "password" from that entry. Related runnables reach the same kind of per-account map through other names: userInfoMap, accountList, userList on a helper, and sometimes accounts. So the application object is being unified on one name, accounts. Once it is renamed, this call site has to follow or it won't compile. I keep the index i, the keys and the rest of the request as they are. Only the field reference changes.

The same edit touches the appraise, issue, voice-issue and technician-query runnables, among others. The field declaration and any code that fills it probably change too, and they still need a check. The one edge case is the index staying within the list's bounds, and the rename leaves that as it was. A test should confirm that the posted CYMUsersPhoneNumber and CYMUsersPassword match entry i of accounts.